On an order's detail screen, tapping a row in the deliveries list does nothing. Customers need a delivery's tracking code to follow the parcel with the carrier, but today they have to read it off the screen and retype it. A tap on a delivery row should copy that delivery's tracking code to the clipboard and show a short confirmation. If the delivery has no code, nothing should be copied.

ActionCallback is an ActionHandler whose transform dispatches on the object it was built with. Today it has a constructor that takes a fragment and a binding, and one for linksFragment, whose branch opens a link's edit form. OrderDeliveryAdapter's row listener needs a handler, and the natural fit is another ActionCallback built for an OrderDeliveryFragment with kind 8. I am adding a constructor that sets deliveryFragment and leaves fragment, binding and linksFragment null. In transform, the delivery branch comes first and returns UnitValue.INSTANCE, so the links branch and the later paths never run for these rows. The object passed in is cast to OrderDetailMapper.Delivery, and getTrackingCode is read.

A code that is null or empty gives no copy and no toast, and the tap does nothing. Otherwise I get the ClipboardManager through deliveryFragment.requireContext(), set a plain-text clip labelled "tracking_code", and show a SUCCESS toast with AppUtils.showToast. OrderDeliveryFragment and its adapter still need to pass this handler in, and that needs a look. A test should check that a delivery with a code puts exactly that code on the clipboard and shows the toast. It should also check that a null or empty code leaves the clipboard unchanged and shows no toast.